In the local cash sale screen, a service row in the item list shows its status, price and date, but not what the item is. Staff reviewing a walk-in sale see a line at 171 EGP with no service name or quantity. Each service row should begin with the quantity and the name, such as "1x Haircut", so the sale can be checked at a glance before the receipt is requested.

Today the service row binding ties up five views in mapBindings, including frameContainer, primaryText and secondaryText. It has a text view in the layout for the item name, but the binding never fills it. executeBindings only clears mDirtyFlags and sets nothing, so whatever the layout holds is all that is shown. The bookingItem variable is set but never read. I will take the sixth view from the bindings array at index 5, keep it as a field, clear its tag, and raise the mapBindings count from 5 to 6. Inside the synchronized block I will copy mDirtyFlags before zeroing it, and when the 0x3 bits are dirty I will set the text through TextViewBindingAdapter.setText.

The text is getBookingOrTransactionQuantity() + "x " + getItemName(). When bookingItem is null it is null, so a recycled or unbound row ends up blank. The package row binding has the same gap, so it gets the same fix with its own index, and the product unit row now sets its unit text too. I still need to check that the layout's view order really puts the name view at those indexes. The cash sales test should require the first row to start with "1x Haircut|" and still show 171 EGP and the walk-in client.